Google sign-in through the Unity activity never gets a working client. The static signInClient is declared but never created, so sign-in results likely fail when the activity handles them. Unity should get a LoginCallback carrying the nickname, userId and Success/Fail result.

The activity extends UnityPlayerActivity and keeps a static SignInClient field. Nothing in this class assigns it, so code that reads the sign-in credential from an activity result probably hits a null client and never builds a proper LoginCallback. The simplest fix is to override onCreate, call super, and then set signInClient from Identity.getSignInClient(this). That way the client is tied to the activity's lifecycle and exists before any result arrives. A lazy setup inside the result handler could also work, but onCreate is where Unity's activity is already being built, so it is the natural place. The field stays static, so a re-created activity simply replaces the client.

A Robolectric test should build the activity and check a few things. notifyUnity should log and deliver its message. A request-code-2 result with no ID token should send the Fail callback. Adding a googleIdToken should give Success with nickname and userId. An empty intent should fail again. A different request code should deliver nothing new.